The callback classes in this codebase implement oddly named single-method interfaces such as n8.c_2, whose method is i, instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin APIs and hard to read. They should implement the standard Function types so callers can use them directly.

This class, a_2, is dispatched on kind. Kind 8 builds the stats list items from a v.h state, and kind 6 runs the observeAll query mapping. Today it implements n8.c_2 and exposes its one-argument entry point as i. That interface duplicates kotlin.jvm.functions.Function1, and anything handed a real Function1 cannot accept this class without an adapter. I'll make a_2 implement Function1 and rename i to invoke, keeping the body, including the kind switch, unchanged.

This only holds together if it is done consistently across the project. ActionInvoker, SubscriptionItemAction, DetailEventCallback, AppContent, SubscriptionItemLambda and SubscriptionDetailContent all move to Function0 through Function4 at the same time. Every cast to n8.c_2 elsewhere also needs a look, or it will fail at runtime with ClassCastException, and every call to .i on these classes will no longer compile. A test should check that invoking the callback with a stats state for kind 8 still returns the same items.